The drawer adapter's names don't say what they hold, and that keeps tripping people up. The field called folderListener actually handles long presses on app icons. The field called callbacks is the tap handler for folder cells. The row type DataItem is really a folder cell. Related fields in the drawer view are also misnamed: workApps, workTab and tabs. Please rename all of these so each one describes its role in the drawer. The adapter's doc comment and every caller should match. Behaviour must stay exactly as it is today; this is purely about readability.

Today DrawerAdapter exposes three names that say the wrong thing. It has an ActionQuadFunction named folderListener, but its own comment says it handles a long press on an app. It has a Function1 named callbacks that handles a tap on a folder row. And it uses a DataItem row type, where view type 3 builds a FolderView from the item's folder. Anyone reading LongClickHandler case 2 sees "folderListener" being invoked with an AppItem, which is confusing. I want appLongClickListener and folderClickListener on the adapter, and a row class whose name says it is a folder cell: FolderCellItem. In onBindViewHolder the local variable "data" becomes "cell" to match. The class comment that lists the row kinds must name the new type as well.

I'm renaming rather than wrapping with aliases or deprecated getters. These are public fields with a handful of users in the project. A clean rename keeps a single name per concept and avoids two fields drifting apart. Every use has to follow. AppDrawerView assigns both listeners and checks the folder-cell type in its span lookup. LongClickHandler cases 2 and 3, and LongClickListener, read the app long-press field. ClickHandler's default branch casts its payload to the folder-cell type and calls the folder tap listener. While I'm in AppDrawerView, I'll rename workApps, workTab and tabs to workProfiles, workPaused and drawerGroups, since their doc comments describe exactly those meanings. I'll also replace the literal 31 in the Material You check with the named S version code. In LongClickHandler I'll inline the throwaway locals and drop the imports that become unused.

The behavioural contract must not move. View type ids stay at 3 for folder cells, and the ClickHandler mode stays 8 for the folder tap. The payload and coordinate arithmetic in each long-press case stay the same. A test should check three things. Tapping a folder cell still opens the sheet of the DrawerGroup whose id matches. Long-pressing an app cell still reports the icon's screen-centre coordinates. Folder cells still take a single span in the grid.